Every Robolectric test class that needs the operator server repeats the same boilerplate: an OperatorServer field, a setUp that starts it through TestSupport, and an @After that stops it. Each test should instead declare the server's lifecycle once, so that starting and stopping it is consistent and cannot be forgotten.

Right now StoreJobsTest keeps a private OperatorServer, assigns it in setUp via TestSupport.startServer(), which throws Exception, and calls server.stop() in tearDown. The same lines appear in MyGameFragmentTest, GameDetailActivityTest, VasTest, VasItemActivityTest, DataSyncViewModelTest, TicketCheckTest and SplashActivityTest. A JUnit rule in TestSupport, a Server that starts the operator before each test and stops it afterwards, puts that lifecycle in one place. I prefer this to a shared base class because several of these tests have their own @Before work, and a rule composes with that. For StoreJobsTest I make the field a public final @Rule. setUp keeps only the AdQuota reset and no longer needs to throw. The @After and the OperatorServer import go away.

The rule has to expose the running server, because some tests query it. SplashActivityTest, for example, will read server.operator.round(...), so I need to check every caller that used the old field directly. A rule's before() runs ahead of @Before methods, so the server is up by the time setUp runs, the same order as before. Its after() should stop the server even when a test fails. Apart from SplashActivityTest's read of server.operator.round(...), the current test bodies should pass unchanged.